Installment plans fail to load correctly: the store is queried with the issues' display names instead of their store product identifiers. Loading is also tied to the general billing setting rather than the Google Play in‑app purchase feature flag, so rollout can't be controlled properly.

Right now the mapper loads installment plans only when `vm.billingAvailable` and `vm.appConfiguration.billing.enabled` are both true. It then passes `vm.getIssuesResponse().getNames()` to `vm.billingService.load`. Names are presumably human-readable labels, not store product identifiers, so the lookup probably returns nothing useful. I'll pass `getProductIds()` instead; I still need to confirm it exists on the issues response and returns a list of strings. I'll also key the condition on `featureFlags.googlePlayIapEnabled`, since that flag is meant to control this purchase path. Keeping `billing.enabled` as well would mean two switches for one feature.

The else branch stays as it is. It still emits `Single.just(EmptyList.INSTANCE)`, so the zip keeps four sources whether or not plans load. An empty product-ID list should behave like an empty names list did, but that is worth a glance. I still need to check whether `billing.enabled` is used anywhere else, or whether it becomes dead configuration. A test should cover both cases. With the flag off or billing unavailable, `load` should not be called and an empty list should flow into the zip. With both on, `load` should receive exactly the product IDs from the issues response.